The game settings screen opens input streams in two places to read profile or settings data, but never closes them. Each visit to the screen leaks a file handle. The streams should be released whether the read succeeds or throws, so repeated use does not exhaust resources.

In two methods, a stream (inputStream in the first, open in the second) is opened inside a try. Its contents are read, and FileNotFoundException and IOException are caught and printed. No path ever calls close, so a successful read leaks the stream, and so does one that throws partway through. After the second block, the code continues to set buttonModes from defaultProfileData, so that flow must not change. The existing catch blocks should keep their current behaviour of logging and moving on.

A finally block on each existing try closes the stream whenever it is non-null. Closing can itself throw IOException, so it gets its own try/catch that just logs. Try-with-resources would be tidier. It would mean restructuring how each variable is declared and assigned, and it may depend on the project's minimum API level, which I still need to check. The null check covers the case where the open call fails before any assignment. A test should confirm the stream is closed after a normal read and after a read that throws.